The folder model calls its MediaStore flag `isFolder` even though it maps the is_media column. Videos likewise expose a `vhs` alias for their subtitle path, copied through a helper with an unclear name. These names mislead readers of the sync code. The wanted outcome is names that say what the values mean, with the same behavior.

Right now `Folder.isFolder` holds the is_media column, which is true for folders that come from MediaStore. The folder-building function in FilterViewModel takes a `forceIsFolder` argument and passes it into each `Folder` it creates for new path levels. `VideoItem` has a `vhs` getter that just returns `subtitlesPath`. There is also a file-level `copy(id, vhs)` extension that only forwards to the data-class `copy`, and the sync code calls it as `it.vhs ?: ""`. Every one of these names hides what the value is.

I'm renaming the field to `isMedia` and the parameter to `forceIsMedia`. I'm dropping the `vhs` getter and the extension and using `copy(id = ..., subtitlesPath = ...)` directly. Because this is a rename, every user has to follow it: the Room DAO binding and cursor reads, the two delete filters in updateVideosInDb, their comments, and the KDoc. A test should confirm that MediaStore folders are still inserted with is_media true. It should also confirm that stored videos keep their database id and subtitle path.